When a user opens an existing channel group for editing, removes every channel from it, and confirms, the empty group should disappear from the stored group list. The activity should then finish and open another channel, so the user never lands on a group with nothing in it.

This is a test-only change. The test class already covers creating groups through ChannelGroupCreateActivity and reading the result intent. It does not cover opening the activity for an existing group via the "groupid" extra when that group has no channels. The test sets this up by syncing from the server, then adding a group "g0" named "Mine" with an empty channel list straight into the channel store. It launches the activity with that id and checks that the name field is prefilled with "Mine", which confirms the edit path loads the preset.

After clicking btn_confirm and waiting for requests, the test asserts three things: the activity is finishing, storeIds() no longer contains "g0", and the next started intent carries channelid "c0", presumably the first synced channel. I rely on the existing helpers syncFromServer, waitForRequests, storeIds and nextStarted from the base or this class. Whether the activity already behaves this way still needs a look, and no other file changes.